The card body classes in app.ui2, including the app info card, check arguments and compare values through m4.j_2.f, m4.j_2.a and m4.j_2.e. Nothing in these files says what those do, so the composition code is hard to read and review. The wanted outcome is that each null check and equality test reads as what it is, using the ordinary Kotlin runtime checks, with the same behaviour and messages as today. The import blocks are also in no clear order; they should be grouped by package, with a blank line between groups, the same way in every card body file.

In AppInfoCardContent the invoke body casts its three arguments to a q.o_2 scope, a c0.p_2 composer and an int mask. It then passes the scope to m4.j_2.f together with the label "$this$TVCard". For each of the row, column and button-row layouts it writes the key hash through a3.c_2.h when composer.O is true or when m4.j_2.a says composer.G() does not equal the boxed key hash. After the install date is formatted, the result goes to m4.j_2.e with the label "format(...)". From the labels and the call sites, these three look like a parameter null check, a null-tolerant equality test and an expression-value null check. The class name itself is unclear, though, and a reader has to go and find it to learn that.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue, keeping the same arguments and label strings. I prefer this to adding a local wrapper or renaming m4.j_2. A wrapper would be one more thing to look up, and Intrinsics is already the standard home for these checks, so any Kotlin-aware reader knows it at once. Before I switch, I still need to confirm that m4.j_2's methods really do match Intrinsics. Two things matter: the exception type thrown on null, and that the comparison treats two nulls as equal and one null as unequal. If they differ, the swap changes behaviour, and I would have to reconsider.

The equality edge cases matter most here. composer.G() can probably return null or a placeholder on the first pass. areEqual has to return false in that case so the key hash still gets written, but that path is also covered by the composer.O check. The key hash stays boxed with Integer.valueOf, so the comparison is between objects and not between primitives. The install-date branch is unchanged: a timestamp above 0L is formatted with DateFormats.dateFormat, and anything else shows "Unknown". Only the check after formatting changes.

The same replacement has to go through the sibling card bodies as well: RecommendationCardContent, SectionContent (all of its lambdas, including the "$this$item" check), TvCardLabels, LargeFileCardContent, and probably other files in the package. Otherwise the code mixes both styles. While I am editing each file I will reorder its imports by package: app.cache first, then app.format, app.home, app.motion, app.theme and app.widgets, then the com.beko model types, then java, then kotlin. Each group gets a blank line after it, and I will add the Intrinsics import. Any file that no longer calls m4.j_2 should have nothing left that refers to it.

A test should pin down that behaviour does not change. Passing a null scope must still throw, and the message should name "$this$TVCard". When the mask and composer.x() lead to skipping, L() runs and nothing is emitted. On recomposition, the key hash is written again only when the stored value differs. An install timestamp of 0 or below still shows "Unknown", and a positive one shows the formatted date.